In the Bluetooth receipt printout, the serial-number column comes out wrong. A serial number longer than 26 characters should print over two rows, first part then remainder. Instead the remainder is taken from a different serial number and the rows slip out of step. Separately, footer lines run together instead of each printing on its own line. Both should print correctly.

When `serialNumIndex > 0`, the row loop picks a serial with `serialNums.getJSONObject(m - serialNumIndex)`. For a `SerialNo` longer than 26 characters, one row prints `substring(0, 26)` and sets `tranCountCountDoFlag`. The next row should print `substring(26)` of the same serial. But nothing changes the offset, so the next row reads the following serial and prints its tail. The row-to-serial offset also looks off by one, so I subtract one more. When the first half prints, I increment `serialNumIndex`. The next row, at m+1, then lands on the same object, and after the tail the flag resets. That way each long serial takes exactly two rows and later rows shift by one.

I'm keeping the existing flag logic and only fixing the index arithmetic, rather than restructuring the loop. A test should cover a mix of short serials and serials over 26 characters, and check that each tail follows its own head and that no serial is skipped or repeated. It should also check the last index, since a wrong offset there could go out of range.

Footer lines are sent without a trailing newline, so they merge. I append "\n" to each one. The print-time line already starts with "\n", so I'll check whether this leaves an extra blank line before it.